The test where the market switch in the server config is set to 2 still edits the config file directly. It reads the file, swaps the switch value, writes it back and restores it by hand. Other tests already share a helper for this. This test should use it too, so the file handling lives in one place and the test only shows the behaviour under check.

Right now marketSwitchTwoOpensTheWebPage finds /config.json as a resource and reads it into a UTF-8 string. It writes the file back with "\"Switch\": 1" replaced by "\"Switch\": 2". It then runs the SplashActivity checks inside a try, and the finally block writes the original content back. That is test-only plumbing mixed into the scenario. It also needs the File, Files and StandardCharsets imports just for that. TestSupport is already used here for settle(), and it probably offers withConfig(from, to, body) with the same swap-and-restore behaviour. I need to confirm it exists and that its signature fits, so I don't write a second helper in this class.

I'll move the assertion body into the lambda passed to withConfig and drop the three java.io/java.nio imports. The replacement strings stay exactly the same. The body only calls Robolectric, Android, TestSupport.settle() and assertion methods, so the lambda should not have to throw checked exceptions. I still need to check that the functional interface withConfig takes accepts this body. The key thing the helper has to guarantee is restoring the file even when an assertion fails, as the old finally block did. Otherwise later tests would see Switch 2.